The snake game's main MIDlet class uses names that do not say what they hold. The field for the segment being moved from the tail to the new head is called getEnd, which reads like a method. The loop variable in the vector-to-array routine is called vvv. The destroyApp parameter is called arg0. Readers have to trace the code to work out their meaning. Rename them to say what they are, with no change in behaviour.

In run, when eat is 0, the code takes the element at vectorPos, which a nearby comment says is the current tail. It clears that element's cell in gameArea to fon and then moves it to beginX and beginY, so the snake advances without reordering the vector. That element is stored in a field named getEnd. The name looks like an accessor call and hides that it is the tail segment, so I am renaming it to tail. In vecToArr the local vvv only holds the current SnakeElem being written into gameArea, so elem says enough. The destroyApp parameter follows the MIDlet signature, where the flag means unconditional, so I am naming it that. The rename changes only the parameter name, so the method still overrides correctly.

This is a naming change only, and I want behaviour to stay the same exactly. The getEnd field has package visibility, so other classes in the package could in principle use it. I am told no other file changes, but it is still worth a quick search to make sure nothing outside this class refers to getEnd. The method body and the control flow stay the same. A check should confirm the snake still moves, grows when eating, and that food still draws over a segment that shares its cell.